The address step's state handling no longer matches the shared flow-state model that the other flow screens (document, video quiz, questionnaire) now use. It still expects the old idle and loading state types, resets itself to the old idle state, and reaches the dropdown error, the theme's error colour and the open-step analytics call the old way. The address screen should react to the same idle, loading, confirmed and error states as the rest of the flow, so that it builds and keeps its behaviour: filling the form, showing loading, navigating on confirmation and toasting on errors.

Today `addressState` switches on `pendingIntentRequest.status`. For `ReadyState` it fills the country dropdown, sets the dropdown error (null clears it) and styles each field's error text. For `FlowState` it shows loading. For `ConfirmedState` it either completes through `addressHomeViewModel` or logs the open step and navigates, then resets the step to `ReadyState`. For `ErrorInfo` it clears loading, toasts, and resets to `ReadyState`. Anything else throws `NoWhenBranchMatchedException`, so a mismatch between the states the view model emits and the branches here crashes the screen rather than failing quietly.

The other flows now treat `SourceOfFundsLoadingState` as their starting idle state. `DocumentFlowViewModel2` starts there, and `VideoQuizViewModel` types its flow as `FlowState` starting from it. The questionnaire save marks the in-progress submit with a `PreprocessingLottieArgs` value and finishes with `ConfirmedState`. So I match the idle branch on `SourceOfFundsLoadingState`, the loading branch on `PreprocessingLottieArgs`, and reset to `SourceOfFundsLoadingState` after confirmation and after an error. The names are unclear, especially using a "loading" name as the idle state, but consistency with the emitters matters more than the naming. Keeping a separate address-only idle type would risk hitting the throwing `else`.

Three call shapes change with it. The dropdown error becomes a property assignment, and the null-clears behaviour should still hold. The error colour comes from `ThemeColors.theme.colorScheme.errorColor`. `ZalnetraAnalytics.logOpenStep` is called as `logOpenStep(ResidenceConfirmationStepSkip, ReadyState)`, following the document flow's switch away from `AnalyticsFlow`-style arguments. Whether those arguments still record this as the address step needs a look at the analytics definitions. I also need to check that the address view model actually starts in and emits these states.

A test should cover each branch. The idle state populates countries, the current country, the dropdown error and the per-field error visibility. The loading state calls `showLoading` with the status. Confirmed with a null action completes and navigates through the home view model. Confirmed with an action logs, navigates and returns to idle. An error clears loading, toasts the resolved message and returns to idle.